The opponent's name shown in multiplayer, in the lobby's "Connected to …" line and the in-race "vs …" label, sometimes comes out with a stray trailing character or blank instead of the name the opponent chose. The name should be read exactly as it was sent and shown as is, so that players see their opponent's real name.

When the opponent's data arrives, the receiving code reads an int length nl from the buffer and, if it is non-negative and below bb.remaining(), allocates a byte array of nl + 1 and fills it with bb.get. That reads one byte past the name, which probably belongs to the next field, so the stored ghostCar.name carries an extra character and the rest of the buffer is read one byte out of step. The screen code then calls trim() on the name when drawing it. That hides the stray byte only when it happens to be whitespace or a control character, and it does nothing for the misaligned reads that follow.

I want to fix this where the bytes are read rather than keep cleaning up in the UI. The array should be exactly nl bytes long, and with the name now correct the trim() calls in the lobby status and the "vs" label are no longer needed, so I drop them and show the name directly. Dropping them also means a name that legitimately has spaces at its ends is shown as the player sent it. The null fallbacks to "an opponent" and "opponent" stay. Tests should check that a name of length nl round-trips exactly, that the fields read after it come out correct, and that nl = 0 gives an empty string.